The model class for a single game inside a tournament table carries the name Game2, which says nothing about what it holds. It should get a descriptive name that marks it as a tournament game. That way the listener, relay, table renderers and tournament table screen read clearly.

Right now the server listener delivers tournament table results to onTournTable as an ArrayList of Game2. The relay in this class overrides that callback and records a "tourn_table" event with content_type "full". The same type also runs through TableRenderer.addGame and render, through the SwissTable and ScoreTable standings and comparators, and through the tournament table activity's lookup by game id. The name Game2 looks like a second version of some Game class. It hides that these objects are tournament pairings with whitePlayer, blackPlayer, cycle, result and state.

I am choosing a plain rename over a wrapper or subclass. A rename changes no behaviour and leaves no parallel types to keep in sync. Because the ServerEventListener interface changes its signature, every implementer has to follow in step, including this relay's override, or the build breaks. Other implementers and the parser that builds the list probably need updating too. No logic changes here, so a compile of all modules is the main check. An existing tournament table rendering test should still produce identical output.